Incoming call signals from a contact are not handled on the receiving phone today. When another family member calls, an offer should make this phone ring unless a call is already in progress. An answer to a call this phone placed should connect the audio. A decline, cancel or hang-up should stop the ringing and media and record the call in history. A call cancelled while it was still ringing here should show as missed. Without this, calls cannot actually be placed between family members.

BeaconStore already keeps a single activeCall session and a saveCall path for call history. Broadcasts exist to tell the UI a call started or state changed. What is missing is one entry point that takes an incoming call JSON message and moves that session along. The message carries callId, signal and, for offers, a video flag. I'll have the message layer call this point with the sender's contact id and name.

An OFFER creates a new incoming RINGING session only when activeCall is null. Otherwise it is dropped, so a second caller can't replace a live call. All other signals are ignored unless they match the current callId, which stops stale or crossed messages from ending the wrong call. ANSWER stops the alarm, copies the session to CONNECTED and starts CallMedia with the session's speaker and mute settings. It also passes a RelayPacketHandler. DECLINE, CANCEL and END share one teardown: stop the alarm, stop media, save the call and clear activeCall.

The final state is DECLINED for DECLINE. It is MISSED only when the session was still RINGING and was not outgoing; everything else is ENDED. The OFFER branch broadcasts call-started and returns early. The others broadcast a change. I still need to check that the sending side emits these exact signal strings and that the receiver wiring calls this method. Tests should cover these cases: an OFFER during an active call being ignored, a mismatched callId being ignored, CANCEL while ringing being logged as MISSED, and END after connect being logged as ENDED.